The view binding classes look up their child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id.<name>`. These bindings, including the top-up amount screen's, therefore don't compile against the real resources. They should reference the standard ID constants so the screens build and bind.

In the top-up amount binding, `bind` walks a labelled `missingId` block. It assigns each required ID in turn (the help button, the top-up amounts RecyclerView and the Toolbar), calls `ViewBindings.findChildViewById`, and breaks out on the first null so the missing ID can be reported. The lookups read `R.ViewIds.button_help`, `R.ViewIds.recyclerView_topup_amounts` and `R.ViewIds.toolbar`. Android's generated `R` class has a nested `id` class, not `ViewIds`, so these references are the fault. Switching them to `R.id.*` keeps the lookup order and the break-on-first-missing behaviour exactly as they are.

The same misnaming runs through the sibling bindings: welcome, login, promo code, top-up restricted, bank success and change language. Some of those also import a non-androidx `ViewBinding`, or use unclear `a_2`/`b_2` names, and should move to the `androidx.viewbinding` types so every binding is consistent. The imports in this file still need a look. A useful check is that the module compiles, and that binding a layout with one of these IDs removed throws with that ID's resource name.